When a participant's last name contains regex metacharacters, such as a dot, parentheses, plus sign or question mark, replacing its last occurrence in the full name can match the wrong text or fail to match at all. The last name should always be matched as literal text, so displayed names come out right.

Right now replaceLastOccurrence builds a pattern by gluing "(?s)(.*)" onto lastName and calls replaceFirst. The greedy group reaches the final occurrence, and (?s) lets the match cross line breaks. But lastName is read as regex syntax. A name like "Jr." treats the dot as any character. One with an unbalanced parenthesis or a stray "+" can throw a PatternSyntaxException, and others simply never match. The comment even says lastName is read as a pattern, so this is a known gap.

I'll wrap lastName in Pattern.quote and leave the prefix and the "$1" backreference as they are, which is the smallest fix. The replacement string is still interpreted, so a "$" or backslash in replace could still cause trouble. That is a separate issue and I'm leaving it alone here. I'll update the comment to match. A test should pin down that a last name containing "." or "(" replaces only its last literal occurrence, and that the call doesn't throw.